The forgot-password screen no longer fits its base fragment or the shared web-view layout it inflates, so it stops building. It should expose its view model the way the base fragment now expects and find its web view under the layout's current binding name, with behaviour unchanged.

ForgotPassFragment keeps a private `viewModel` delegated through `viewModels()` and hands it to its parent by overriding `getViewModel()`. It then reaches the web view through `binding<AbstractWebViewBinding>().forgotPassWeb`. The base fragment's contract probably now declares the view model as an overridable property rather than a getter. If so, the getter override has nothing to override, and a private property with the same name would clash. The shared web-view binding probably also exposes the view as `webView` now. I could copy TokenRevokeFragment's approach: rename the property's JVM getter and keep a `getViewModel()`. That only makes sense where the base still has the function, though. Here the simpler route is to declare `override val viewModel` directly, as UserCredentialsFragment and IntegrationsFragment do.

The setup inside the `apply` block has to stay intact. JavaScript stays enabled, and the client is still set before `loadUrl`, so the first page start shows the loading indicator. `titleResId` and the screen name keep their current values. Other users of that layout probably need the same field rename. A test should check that the fragment builds and wires its view model. It should also check that the web view has JavaScript on and the loading indicator visible on the first page load.